On the worksheet canvas, the menu for loading or writing a component opens only when alt or meta is held during a mouse press. A plain right click on the empty graph does nothing, yet users expect a right click to bring that menu up, as it does in most programs. The worksheet nodes need the same right-click behaviour.

The mouse listener in componentGraph shows the menu at the press point only when e.isAltDown() or e.isMetaDown() is true. The class comment says a right click offers the menu, so the code probably relied on AWT setting the meta flag for the right button. That flag is not reliably set for lightweight Swing components, so a bare right click on the panel opens nothing. I will keep the alt and meta tests so existing habits still work, and also accept SwingUtilities.isRightMouseButton(e) in mousePressed. I will update the class comment to name both ways.

Nodes have the same problem. worksheetNode checks for a meta press, and rewriting its checks would touch every handler. So in visibleNode I will override processMouseEvent. When the right button is down and the meta flag is missing, it rebuilds the event with META_DOWN_MASK set before any listener sees it. Tests should check three things. A right press with no modifiers on the empty graph shows the menu at that point. An alt or meta left press still shows it. A plain left press does not.